When the on-screen category list fails to load because the provider answers with an HTTP error or cannot be reached, nothing tells the screen the load is over. No message appears and the loading state never ends. Every failure path should report that loading finished and show a message, just as the bad-playlist case already does. Otherwise users are left staring at an empty grid.

In OnScreenCategoryFragment the Retrofit callback for the live categories posts a LiveCategoryLoadEvent only in one place. That is the branch inside a successful reply where the playlist check fails, and it posts "PLEASE CHECK YOUR PLAYLIST". A non-2xx reply in onResponse only clears the Xtream account flag and commits the prefs. onFailure does the same. So whatever listens for the finish event never hears that loading stopped, and the grid stays without an adapter and without any explanation. The existing comments even say so.

I'll post the same kind of event from both of those paths, with the "finish" status, true and 0 that the playlist branch uses, and the message "SOMETHING WENT WRONG  ON PROVIDER END\nPLEASE TRY  AGAIN LATER". That keeps the subscriber's handling uniform, so no new event type or state is needed. I'm keeping the existing flag and prefs updates as they are. Success still posts no event, so I'll rewrite the comments to say that only success is silent. A test should host the fragment against a server that answers with an error status, and another that is unreachable, and check that each posts this event with that message. It should also check that the playlist case still gives its own message.